When a SNP is added to a sequence, the SNP column in the search status table does not update. The cell keeps its old text until the view is rebuilt. The column should show the sequence's current SNP state right away, and show "Not Searched" when there is no state.

In SnpManager, the status update walks the search table model and finds the row whose SEQ_ID matches pSeqNo. It then writes pStatus into ColumnIndices.SNP_STATUS_COL. That is the stored status field, but the visible SNP cell sits at ColumnIndices.SNP_COLUMN. The SYBR Green and HRM models shift the view columns, so setValueAt on the status column never reaches what the user sees. When the model is a SearchStatusModel, I'll also write the value into the shown cell at SNP_COLUMN through its cell setter. I keep the existing setValueAt so the stored status stays in step. An empty pStatus maps to SearchStatus.STATUS_NAMES[0], which is the placeholder the load path in SequenceManager uses for the same column.

SequenceManager and AssayDataManager now derive the SNP state from the stored SNP features. Rows with a SNP start as "Selected". A test should load a record with no SNP and check that the SNP cell reads "Not Searched". After Add SNP it should read "Selected", and it should still read "Selected" after switching mode again, with the TaqMan alternatives action enabled at that point.